Several screens and views fire the local broadcasts "notification_change_navigation" and "notification_view_finish" through the `Analytics` helper, even though these broadcasts drive tab switching and screen closing, not analytics. All of these call sites should go through the `BaseActivity` helper under `app.ui` instead. That makes the code say what it actually does and leaves a single home for this behaviour.

Today ProfileExpHeaderView imports app.ui.Analytics and calls Analytics.sendLocalBroadcast from two popup click handlers. When the user confirms with which == 1, one handler sends "notification_change_navigation" with "1" and then "notification_view_finish" with "value_my", and dismisses missionPopup. The other sends "notification_change_navigation" with "0", dismisses missionPopup, calls listener?.onEvent(0), and then sends the finish broadcast. These broadcasts drive navigation, so keeping them under an analytics name misleads readers.

The rename has to cover every caller at once: ExpListActivity, AICalculatorActivity, FindIdCertActivity, SignInSnsConnActivity, HomeProtoView, AwardsActivity, HomeAIReportView, AlarmActivity and probably more. In each file I swap the import to app.ui.BaseActivity and keep the same (context, key, value) call shape, with the keys, values and call order untouched. I still need to confirm that BaseActivity exposes a static sendLocalBroadcast with the same signature that Analytics had. I also need to check whether any code still references Analytics.sendLocalBroadcast before that function is dropped. A test should confirm that each handler still emits the same key and value pairs in the same order, and that the tab switch still follows the dismissal of missionPopup.